In LifeMapScreensIITest, the helper that sets up a map entry answers the session's question with a raw HTTP POST to the conversation's answer endpoint, building the request body by hand. It does not use LifeMapClient, the same client every other step in the helper goes through. The test should answer through the client, so that the client's answer call is exercised like the rest and the test drops its plain-HTTP wiring.

Right now the helper logs a moment and opens a conversation from it through `client`, then reads the `questionId` off the `AwaitingAnswer` state. For the answer step it leaves the client: it calls `http.post` under `runBlocking` with a hand-built `AnswerRequest(words, false, "answer-1", question)`, and a comment says the client's answer call is not what these tests are about. Afterwards it goes back to `client.map()` to get the single entry's id. So the test duplicates the client's request shape and path. If the endpoint or `AnswerRequest` changes, this test drifts from the client, and a broken client answer call would go unnoticed in the one place it is used.

I'll call `client.answer(opened.conversation, words, false, "answer-1", question)` inside the same `call` block as the `map()` lookup. Any `Raise` error from answering then fails the test through `call`, not through a blocking HTTP call outside that error path. The `post` and `setBody` imports and the `AnswerRequest` import become unused and should go. The `http` client itself may still be used elsewhere in the file, which needs a look before touching its setup. The check that `map().entries.single()` yields exactly one entry stays as is. It now pins down that answering through the client produces that entry.